Picking an end time on the venue availability screen does not behave correctly. The end-time selection should log its SELECT_END_TIME event with the chosen end time and duration. The screen should show NEXT, or BOOK NOW when only one end time is offered. Choosing a start time should bring the start times back rather than leaving the previous pass's end times on screen.

VenueAvailabilityTracker builds the SELECT_END_TIME map by reading `timeEndFlow` twice. The first read gives `timeEnd` from the slot's `time`, and the second gives `duration`, falling back to `noDuration`. Both reads cast the value to `BookingTime`, and `BookingTime` is imported twice. The end-time flow probably carries a `BookingAvailability`, as a time with a duration, so the cast does not match and the event cannot be logged. I'll replace the duplicate import with `BookingAvailability` and cast both reads to it. Changing the producer instead would ripple into the screen code that already works with availability objects. A null slot, or a null `time`, still leaves `timeEnd` as "", and a null slot leaves `duration` as `noDuration`.

In the composable, I'll launch the tracker from a `LaunchedEffect` on `flags[4]`, passing `siteId`, the held `endTime`, the context and `readable`. `ResetVenueCheckSuspend` should receive `endTimeShown` and `awaitingSubmit` in place of `typesFailed` and `timesLoading`, so a new start lowers both. The screen test should click 19:00 after NEXT and assert that the start times, such as "12:00", stay clickable instead of being replaced by end times.